The add-city list item is built on a list framework whose base class, section interface and view holder have unclear one-letter names. It overrides methods called c(), a(...) and i(), so it is hard to tell which method supplies the layout, creates the holder, binds the row or stores the section header. The title view is also looked up through an id from a third-party library's resource class, not the app's own. The item should sit on the readable FlexibleAdapter item, section and view-holder API that the adapters now use, with rows, headers and parceling behaving as before.

Right now AddCityItem extends d.a.a.l.a_2 and implements g_2 with CityHeader as the header type. Its overrides are c() for the layout resource, a(View, d.a.a.b_2) for holder creation, a(CityHeader) for storing the header, a(adapter, holder, position, payloads) for binding, and i() for reading the header back. Three methods all named a with different parameters is a real hazard: a mistyped signature can become a new overload that the framework never calls. The inner AddCityViewHolder extends d.a.b.b_2 and finds its title through com.google.firebase.R.id.title. That compiles only because that resource class happens to contain an id with the same name. It is not the app's own id, so it depends on another library's resources.

The surrounding code is already moving to the named library. CityIndexAdapter becomes FlexibleAdapter<AddCityItem> and calls getSectionHeader. AddCityActivity uses SelectableAdapter and updateDataSet, and ClockMenuItem moves to AbstractFlexibleItem and FlexibleViewHolder. If AddCityItem keeps the old base types, it no longer fits the adapter that holds it. So I'll have it extend AbstractFlexibleItem and implement ISectionable<AddCityViewHolder, CityHeader>, and map each override to its named counterpart: getLayoutRes, createViewHolder, setHeader, bindViewHolder and getHeader. The holder moves to FlexibleViewHolder, taking a FlexibleAdapter. I won't wrap or adapt the old types, since the rest of the list code no longer refers to them. The bind logic, the equality rule keyed on cityIndex, and the Parcelable writing stay as they are.

For the title I'll use the app's R.id.title, next to the R.id.subTitle lookup. I still need to confirm that add_city_item actually declares an id named title in the app's own resources; if it doesn't, findViewById returns null and binding fails. CityHeader probably needs the same move to the library's header type, so the ISectionable generic and the getSectionHeader cast in CityIndexAdapter line up. Its holder and any use of the old names should be checked at the same time.

A test should confirm that getLayoutRes returns add_city_item, and that createViewHolder gives a holder whose title and subtitle views are non-null. It should also confirm that setHeader followed by getHeader returns the same CityHeader, and that onCreateBubbleText gets the upper-cased index from that header. A parcel round trip should keep cityIndex and selected, and two items with the same cityIndex should still compare equal and hash the same.